The fragment binding class that shows the unit digits builds its binding array and reads the digit list through static helpers called on `ViewDataBinding`. Those helpers are probably not reachable there, so the class fails to compile, along with the other binding classes that use the same calls. The bindings should build again and keep their current behaviour, including null digits for missing list entries.

Right now the constructor hands the root view, 16 slots, no included layouts and `sViewsWithIds` to `ViewDataBinding.B0` to get the `Object[]` of views. In the execute step, when `unitDigitsList` is non-null, it reads positions 0 to 3 with `ViewDataBinding.w0`, casts each to `Integer`, and turns a null entry into a null digit string. The static helpers `B0` and `w0` probably live on the data-binding support class `androidx.databinding.h_2` and not on `ViewDataBinding`, which is why these calls don't resolve. I'll point each static call at `h_2` using its fully qualified name. That keeps the imports unchanged and makes the owner obvious, since the name `h_2` itself is unclear. I won't add forwarding methods to `ViewDataBinding`, because that would mean editing the library class for one app's bindings.

The sibling bindings (`CalneNexFragmentBinding`, `GridBichoBinding`, `MainScreenBinding`, `PalpiteFragmentBindingImpl` and others) need the same retargeting. `MainScreenBinding` also has included-binding wiring and lifecycle-owner types to fix. I still need to check that `h_2.w0` returns null for an index past the end of the list the way the old call was expected to. Otherwise a short list would throw instead of giving a null digit. A test should inflate this binding, bind a list shorter than four entries and check that the missing digits come out null. It should also check that a full list of four produces the matching strings.